RescheduleActivity no longer builds against the current shared model and UI APIs. The availability request type now uses different field names. The option bottom sheet's callback is set as a property instead of through a setter. The available-times stream can emit null. The reschedule screen should compile again and behave as before, including when no availability data arrives.

Right now the screen builds its ExpertAvailabilityRequest with expertFilterType, startTime and endTime. The request type now expects expertId, dateInitial and dateEnd, so I rename the arguments. I keep the values the same: an empty id, the formatted current day as the start, the formatted last day of next month as the end, and the call duration falling back to "". The expertAvailableTime observer calls isNotEmpty() on the emitted list. That list probably has a nullable type now, so I switch the check to !isNullOrEmpty(). A null emission then skips the mapping the same way an empty list already does.

For the bottom sheet, setCallBack no longer exists. The other screens now assign callBack directly, so I do the same here and keep it inside apply before show, so the first selection still arrives. A test should check two things: a null or empty availability emission leaves availableTimeMapped untouched, and the request carries the expected date range and duration.